On the rent-car screens, the detail view's extra-product rows and the regular extra-product list bind to each other's binding classes. Rows then render with the wrong layout logic or fail on view lookup. Each of the two extra-product layouts should get the binding class that belongs to it.

In DataBinderMapperImpl, the case for LAYOUT_ITEMRENTCARDETAILEXTRAPRODUCT checks for the tag "layout/item_rent_car_detail_extra_product_0" and builds a RentCarProductItemBinding2. The case for LAYOUT_ITEMRENTCAREXTRAPRODUCT checks for "layout/item_rent_car_extra_product_0" and builds a RentCarProductBinding. The two constructors are crossed, so each layout gets the binding made for the other. The tag checks and the IllegalArgumentException messages are right and can stay as they are. The fix is to swap the two constructor calls so that item_rent_car_detail_extra_product maps to RentCarProductBinding and item_rent_car_extra_product maps to RentCarProductItemBinding2.

I still want to confirm which binding class each layout's views and variables actually match. Any adapters that cast the result of inflation probably need a look too, since they may have been written around the wrong class. A test should inflate both layouts and check that each one returns its own binding class.